The seal order screen's image handlers are called `click1` and `click2`. The names say nothing about which views they serve. One handles the four "add" overlay buttons and the other handles the four image views. Anyone reading the screen, its comments or its binding error messages has to look up the id lists to know which is which.

The handlers should have names that say what they respond to. Every place that refers to them, including comments and binding messages, should use the same names. Click behaviour must not change.

Two handlers on the activity are annotated with `@OnClick`. `click1` is bound to the four "_add" overlay ids: `sealorder_img_add_yyzz_add`, `sealorder_img_add_sfzj_add`, `sealorder_img_add_sfzj_a_add` and `sealorder_img_add_sfzj_b_add`. `click2` is bound to the four image views: `sealorder_img_add_yyzz`, `_sfzj`, `_sfzj_a` and `_sfzj_b`. `click2` opens the EasyPhotos album with request code 101 and records `currentClickViewId`. Going by the comment in `onActivityResult`, `click1` probably starts the picker the same way. The binding class finds each of the eight views and assigns its field. It attaches a `DebouncingOnClickListener` whose `doClick` calls `target.click1(p0)` or `target.click2(p0)`, and the `findRequiredView` description strings name the method, for example "field 'yyzzImg' and method 'click2'".

The names are the whole problem. Nothing in `click1` or `click2` says "add overlay" versus "image". The comments lean on them too: the one that hides `yyzzAddImg` after loading says tapping the image reopens the picker "through click2", and that only makes sense after checking the annotation. I'll rename `click1` to `clickAddImg` and `click2` to `clickImg`, matching the `yyzzAddImg` / `yyzzImg` field pattern already used for those views.

The code invites a different fix: merge both into one handler. Both methods already branch on `v.getId()` against their own id lists, and they behave much alike. I'm not doing that. Merging changes the binding layout and the debounce wiring. It also mixes the overlay path with the image path, and only `click2` is known to set `currentClickViewId`. A pure rename keeps every call path and every id set exactly as it is, and is easy to check.

The binding class must change in lockstep, because it calls the methods by name. All eight `doClick` bodies need updating: four call the add handler and four call the image handler. I'll also update the "method '...'" text in each `findRequiredView` description. Those strings show up in the exception when a view is missing, and a stale name there would send someone hunting for a method that no longer exists. The field part of each string and the `Utils.castView` calls stay as they are. In the activity, I'll update the `onActivityResult` comment about where the 101 request code comes from and the comment next to `yyzzAddImg.setVisibility(View.GONE)`. The `REQUEST_CODE_CHOOSE` comment is worth tightening while I'm there, since it describes an unused constant. The literal 101 stays.

For edge cases, I'll keep everything except the names: the `@OnClick` id arrays, the `View` parameter, and public visibility, since the binding class calls the handlers directly. The debouncing listener and the `unbind` bookkeeping through fields like `viewYyzzImg` are untouched. The `else` branch in the add handler is still unreachable from its bindings, as its comment says, and I'm leaving it. Other callers still need a look: a search for `click1` and `click2` across the project should turn up no other callers, layouts or reflective lookups before I finish.

For testing, compiling is the first check, because a missed call in the binding class will not compile. Beyond that, a UI or Robolectric test should confirm that clicking each of the four image views sets `currentClickViewId` to that view's id and starts the album with code 101. Clicking each overlay should still reach the add handler and do what it did before. A binding test that removes a required view can also check that the error message names `clickImg` or `clickAddImg`.